The area-code picker on the mobile sign-up page no longer compiles against the current helper and dialog APIs. The string helper it calls has been renamed. The dialog factory is reached under a different name now. The shared Lambda base is generic and expects its return type. The picker needs to build again and behave as before: open the radio dialog of phone prefixes and apply the chosen one.

LocaleAreaPickerAction builds a LinkedHashMap of phone-prefix labels from CountryCodes.createMap. It then opens a radio dialog through MessageDialog.factory.createRadioDialogWithDefaults, preselecting the form state's prefix. The dialog title comes from DrawableHelper.getString. The class extends the raw Lambda. Across the register screens, the string and focus helpers now live on ResourceUtils, and the Lambda subclasses such as ClearFocusAction and MobileChangeHandler now extend Lambda<Unit>. The old helper name and the old dialog factory name are what break this class. I follow the same pattern here: import ResourceUtils in place of DrawableHelper, declare Lambda<Unit> to match Function1<AppCompatButton, Unit>, and call the dialog through MessageDialog.Factory. I'm assuming Factory is now the accessor for the companion, but I still need to check that on MessageDialog before relying on it.

I don't change any logic. The same map, fragment host, preselected prefix, title resource and selection callback go into the dialog. The callback still reads and updates SignUpFormState. Other code that still refers to DrawableHelper or MessageDialog.factory probably needs the same treatment, so I'll search the project for leftovers. A test should check two things. Clicking the area-code button should open the radio dialog with the title v8_new_login_login_page_button_select_area_code and the current prefix preselected. Picking an entry should update the form state's prefix.